The document detail screen's context-menu handler tangles menu dispatch with the folder-move web call. Picking a tag still reads credentials and builds a web-service client it never uses. A move that throws is logged and then falls through to the default handler, as if the item had not been handled. Tagging and moving should each be handled cleanly and report as handled, so the code is easier to follow and test.

Right now onContextItemSelected reads the token and user id from CredentialsHolder and creates a wm client before it looks at the menu group. The menu-group dispatch runs inside one try block. For MENU_TAGS it calls tagDocument and uses none of that setup. For MENU_FOLDERS it looks up the target folder id, calls maj_api_move_cp_documentAsync and updates mFolderId. If anything throws, the catch only logs, and the method then returns super.onContextItemSelected(item), so a failed move is reported as unhandled. I want the handler to do nothing but dispatch on the group id. Tags go to tagDocument. Folders go to a private helper that takes the target folder id, does the user id lookup and client creation, then the token lookup and async move inside its own try, and still updates mFolderId only after the call is made. Both branches return true, and everything else still goes to super.

One edge case: the catch no longer covers tagDocument or the list lookups (getTagLibrary().get, getFoldersList().get). An out-of-range item id would now throw instead of being logged, which I think is acceptable because the menu is built from those same lists. A test should pick a folder from a document's context menu and check that the document then appears under that folder. It should also check that tagging still works.